On the role permissions edit page, after the Wiki permissions form is loaded in place, unticking and re-ticking boxes is not reliably reflected in the hidden list of unselected targets. When several granted actions are unticked, each must be recorded in order, and re-ticking one must remove only that one. Otherwise revoked permissions may be saved wrongly.

The current browser test only grants VIEW, unticks it, checks that the unselected-targets value contains "VIEW", re-ticks it and checks that it no longer does. A substring check on a single action cannot tell whether the comma-separated list stays well formed, whether a second untick is appended or overwrites the first, or whether re-ticking one entry drops the others too. The real bug is probably in the script that maintains _roles_admin_unselectedTargets for forms loaded in place, so the page-side code needs a look alongside the test, and I expect that is where the real fix lands.

For the test, I grant VIEW and ADD_NODE, load the Wiki form, untick both, and assert the exact split value: an empty leading element, then VIEW, then ADD_NODE. The leading empty entry suggests values are stored with a leading comma, and pinning that exactly keeps the format stable. Re-ticking VIEW must then leave exactly the empty entry and ADD_NODE, so only the matching target goes and order is kept. Instead of waiting for "ADD_NODE" text to appear in the permission container, I wait for the hidden input itself and keep the WebElement returned by that wait. ADD_NODE is now granted rather than just listed, and the field is what the assertions read. Comparing whole lists is stricter than contains, which suits this.